In a long file that loads in several blocks, undo goes wrong for an edit made far from the start. If I insert text near the end of such a file and then press Undo, the editor does not cleanly take back that insertion, so the saved file no longer matches what it was before the edit. Undo should remove exactly the edit it records, wherever in the file that edit is.

UndoCommand keeps a start position, and setStart documents it as file-wide: it takes a block-relative offset and adds getBlockOffsetInFile(m_nBlock). But getBlockOffsetInFile returns the running total through the given index, which is where that block ends, so the stored start lands one block too far. The constructor does something different again and stores nStart raw, so the two paths disagree. The undo operation returns rlt, a block-relative position, while the caller places the caret with a file-wide one. I want to settle on file-wide storage and use the start of the block, meaning the end of the block before it: getBlockOffsetInFile(m_nBlock - 1). Both the constructor and setStart should use that, and the value returned from undo should be converted the same way. For the first block that reads index -1, and the documented behavior for a negative index still needs a check to confirm it gives 0. The block-count list is built only at load time and goes stale after edits, so it has to be recomputed whenever it is read. A test should edit the start of a file over 3000 characters, find and append to the last line, undo, save, and expect only the first edit.